The generated serializers in clientapp.serializers, ArticleEntityDetailsSerializer among them, are written against types and methods with opaque short names such as xm.a0_2, wm.c_2, um.b_2, x0_2.k and compositeDecoder.f. Nobody can tell from reading them that they implement a kotlinx.serialization generated serializer, or what each call does. I want these serializers expressed with the real kotlinx.serialization API names, so they can be read, reviewed and changed safely. The wire format, serial names, element order, optional flags and null handling must stay exactly as they are today.

ArticleEntityDetailsSerializer implements an interface called xm.a0_2. Its deserialize takes a wm.c_2, calls c(descriptor) to get a wm.a_2, calls q() on it, then loops on f(descriptor). It reads index 0 with l(descriptor, 0, xm.j1_2.a, previous), finishes with a(descriptor), and throws um.l_2 for any index other than -1 or 0. Serialize mirrors this with c, d, n and a on a wm.b_2. By shape these are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The descriptor x0_2, with its k(name, optional) calls, is a PluginGeneratedSerialDescriptor with addElement, and xm.j1_2.a is the String serializer. The logic is fine. The problem is that every name hides what it is.

I will rename in place rather than rewrite the class as an annotated Kotlin data class. The serializer is a hand-maintained Java file whose control flow other code probably depends on, such as the bitmask handed to the ArticleEntityDetails(int, String) constructor and the public INSTANCE and descriptor statics. Keeping the structure and only switching to GeneratedSerializer, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, StringSerializer.INSTANCE and UnknownFieldException keeps behaviour identical and makes the mapping easy to check. The field types change to match: descriptor becomes PluginGeneratedSerialDescriptor, getDescriptor returns SerialDescriptor, and both child and type-parameter serializer arrays become KSerializer[]. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper ye.z1_2.j0 becomes BuiltinSerializersKt.getNullable. The null-check helper com.google.firebase.messaging.t_2.P has an unclear name, but it is not part of the serialization API, so I leave those calls alone.

One call is not a pure rename. The old d(descriptor) takes only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. There is a single element, so index 0 is correct. The condition stays the same: write the id when the encoder wants defaults or when articleEntityDetails.a is non-null. The descriptor keeps the serial name "com.x.thrift.clientapp.gen.ArticleEntityDetails", the element count 1, and "article_entity_id" marked optional. A few comments still mention d(descriptor) and um.l_2 and probably deserve a later pass, but they do not affect behaviour.

The edge cases in deserialize carry over unchanged. Empty input still ends the loop at -1 with i at 0 and articleEntityId null. Reading index 0 sets bit 0 and passes the earlier value back in. Any other index throws, now as UnknownFieldException carrying that index. decodeSequentially is still called and its result still ignored, so the loop handles every element, as before.

The same translation has to happen across the sibling serializers in this package, including RevenueItemSerializer, ActivityDetailsSerializer and AccountTaxonomyDetailsSerializer. Those also need LongSerializer and BooleanSerializer in place of the other xm singletons. ActivityDetails keeps reading its list serializer from ActivityDetails.childSerializers[1], whose element type becomes KSerializer. The model classes and whatever other code refers to these serializers need a look too, because their types have to line up with the new signatures. Otherwise the files will not compile against one another.

A test should round-trip ArticleEntityDetails with a non-null id and with a null id through a format such as JSON. With a null id and default encoding off, article_entity_id should be absent. With defaults forced, it should be written as null. Decoding {} should give a null id, and an input the format maps to an unknown index should raise UnknownFieldException. The test should also pin the descriptor's serial name, element count, the element name "article_entity_id" and its optional flag, so that any drift in the mapping shows up at once.